A level can end while a pod is still in flight. If the last pod in the list falls off while an earlier one is still heading for the exit, the game calls the level lost or scores it too early. A saved pod resting on the exit should count as finished, and each level's result should be scored only once.

Inside the pod update loop, AllPodsStopped is reset to true for every pod. Only the last pod in _pods therefore decides the flag, and a pod earlier in the list that is still moving gets ignored. The test also treats any pod with !pod._active as still going, so a pod that has made it and is no longer active may keep the level open. I'll set the flag to true once before the loop. A pod then clears it if it is waiting to launch (inactive and not _madeit) or in flight (active and neither dead nor made it).

The end-of-level block runs whenever AllPodsStopped is true, and the flag stays true across frames, so the PodsSafe/Level scoring can probably run again. I'll guard it with !showWinBanner && !showLoseBanner and rely on InitLevel to clear the banners and the flag. I still need to confirm that it does. A test should lose four pods, launch a fifth toward the exit, then have a sixth fall off. The level must not end until the fifth pod has _madeit, and then it shows "You saved 1 Pod!" and no lose banner. Losing every pod should save no progress.